Each record row in this list shows a generic item name and subtitle, not the record's own data. Rows should show the record date on the left and its weight on the right, so the list is readable at a glance. Tapping a row should still open the full-width edit dialog.

In RecyclerAdapterBinder each row has two weighted text views bound to itemObs. The left one uses ItemNameBinder(this, vc) and the right one, which is end-gravity, single-line and ellipsized, uses ItemSubtitleBinder(this). Those are generic binders, so the row never shows a record's date or weight. I will bind the left view to a date-text binder that still takes vc, since formatting probably depends on it, and the right view to a weight-text binder. The existing view styling stays, so a long weight string still ellipsizes at the end.

The click path uses a cooldown and opens stackVC through fullscreenViewControllerDialog with the named argument sizer. The related call sites in other files now pass the width argument positionally, which suggests the signature changed. I will do the same here with FullscreenDialogWidth. Tests should check that the date and weight text track itemObs across rebinds, and that clicks within the one-second cooldown still open only one dialog.